The onboarding due-date screen no longer builds against the current date picker. The picker now exposes its earliest and latest selectable dates as the properties `minValue` and `maxValue`, and the old setter calls no longer work. The screen should compile again and behave exactly as before: for each due-date method it offers the same allowed window and the same preselected date. Users must not notice any difference in what they can pick.

In each `DueDateType` branch, the fragment configures `datePicker` inside a `with` block by calling `setMinValue` and `setMaxValue`, then `setDate(..., false)`. The windows are these. Last period, punction and embryo transfer each run from `today.minusDays(266)` to `today`. The known-due-date branch runs from `today` to `today.plusDays(280)`. The picker's bounds are probably now Kotlin properties, not Java-style getters and setters; `PunctionFragment` moves the same way, from overriding `getMinValue()` to overriding a `minValue` property. Once that happens, the explicit setter calls no longer resolve from Kotlin, so I switch to plain property assignment.

This is purely mechanical. I keep every bound expression and default unchanged. I also keep the order of the calls: minimum first, then maximum, then `setDate`. The picker may clamp or validate the date against its bounds, and the bounds should already be in place when the default is applied. `setDate` stays a method call because it takes the extra boolean argument. Other callers of the old setters, in other fragments or `DateFragment` subclasses, probably need the same treatment; I still need to check them. A test should pin down, for each of the four types, the picker's `minValue` and `maxValue` and the preselected date. For example, the known-due-date branch should default to 38 days ago plus 40 weeks, inside its window. That would catch any accidental change to a range during the conversion.